The class ChildCheckListener keeps its adapter reference in a field and constructor parameter called outerAdapter. The class is a standalone top-level class, not an inner class, so the "outer" prefix is misleading. Give it a plain name that says what it holds, with no change in behaviour.

ChildCheckListener stores an AppGroupAdapter plus a groupIndex and childIndex. When a child checkbox is toggled, onCheckedChanged writes 1 or 0 into that adapter's checkedPositions[groupIndex] at childIndex. The field is named outerAdapter, which suggests a nested class reaching into its enclosing adapter. The class is declared at top level, though, and receives the adapter through its constructor, so the name no longer fits and makes readers look for an enclosing scope.

I'll rename the field and the constructor parameter to adapter and update both writes in onCheckedChanged. The constructor signature and the order of its arguments stay the same, so callers creating the listener probably need no edits. Any other code that reads listener.outerAdapter directly would need updating, and I should search the project for that name. Nothing about the check logic changes, so existing behaviour tests (toggling a child sets 1, unchecking sets 0) should pass unchanged.